The emoji picker dialog still uses names copied from the color picker. Its adapter field is named as a color picker adapter, and the method that fills the emoji list is named as if it built a color list. Anyone reading or changing the emoji picker is misled about what the code handles. The names should describe emojis, and the view lookups should drop their needless casts. Behaviour should stay exactly as it is now.

DialogEmojiPicker holds its EmojiPickerAdapter in a field called colorPickerAdapter. It fills emojiList through initListColor(), which just calls Constant.getListEmojiFill(). The class was probably cloned from the color dialog, and these names were never updated. I'll rename the field to emojiPickerAdapter and the method to initListEmoji(). The call order in onCreateView stays as it is: the list is filled first, then Mapping(), then the theme setters and the adapter, as the existing comment requires. I'm leaving the layout name dialog_color_picker and the view id list_color alone. Renaming resources reaches into XML and maybe other dialogs that share the layout, which is a wider change than this cleanup needs. In Mapping(), findViewById is generic in current SDKs, so the explicit RecyclerView and LinearLayout casts can go without changing what gets assigned.

The same naming cleanup applies in FragmentChatSetting, the ColorPickerIf implementer. Its colorPicked parameter becomes color and its emojiPicked parameter becomes emoji, and the comments are corrected to speak of a theme key and an emoji code instead of a hex code and a resource id. The method is private and the field is package-private, so nothing outside the package should break. Still, a project search for initListColor and colorPickerAdapter is worth doing. No test should change: opening the dialog should still show the same six-column grid of emojis, and picking one should still reach pickerIf.